The alarm and timer code is full of explicit casts whenever it reads a stored setting value. A snooze period needs a Long cast, volume and duration an Integer cast, vibration a Boolean cast, and the audio filename a String cast. These casts add noise, and the compiler cannot check them. A wrong cast only fails at runtime when an alarm fires. We want settings read with their real types, so that alarm timeout, snooze, vibration and sound handling read cleanly and type mismatches are caught when the code is built.

Today the timeout service casts every value it reads from the alarm record. The snooze toast builds its text as "Snoozed for " plus a (Long) cast of snoozePeriod.getValue() plus " Mins". handleAction casts notificationVibrationEnabled to Boolean and notificationVolume to Integer. When an alarm starts, the service casts notificationDuration to Integer to get the timeout in milliseconds (minutes times 60 times 1000). It casts the audio filename to String and the volume to Integer again for playAlarm. The casts are there because the setting holders hand back an untyped value, so each caller has to know and repeat the real type.

The cleaner fix is to give the setting holders a type parameter, so that getValue() and the value field already return Long, Integer, Boolean or String. The alternative is to add typed getters such as getInt or getBool next to the untyped one. That would double the API and still let callers pick the wrong getter. Once the holders are typed, the casts in this service go away. The same goes for the configure activity, the receiver, and AlarmTimerRecord, all of which read the same fields with casts and need matching edits. While I am in the timeout expression I also drop the stray unary plus in front of it; it does nothing. Behaviour should stay the same: volume greater than 0 still decides playSound, and vibration still starts the 500,100,1000,200 pattern.

The main edge case is auto-unboxing. A null value would still throw when it is unboxed, just as it did before, since the cast itself never threw on null, so I should check that records always set defaults. The typed declarations in the record classes probably still need a look to confirm each field's type matches how it is used: snoozePeriod as Long, volume and duration as Integer. A test should check that the snooze toast text, the timeout of duration times 60000 ms, and the sound and vibration decisions for volume 0 versus a positive volume are unchanged.